The binding callback for the login flow extends an unclear base class and overrides an unclearly named method. Nothing marks it as a Custom Tabs navigation callback. It should plug into the Custom Tabs library's own callback type, so navigation events reach the login listener through the standard API and the code is readable.

Right now BindingCallback extends g0_2 and overrides j(int). When the event code is 6, it forwards to the listener on its ServiceBinder holder. The code treats the int as a navigation event, but nothing in the types says so. The activity side is also moving onto CustomTabsClient, which binds through bindCustomTabsService and no longer builds the intent by hand. So the callback should extend CustomTabsCallback and override onNavigationEvent(int, Bundle). That lets the session pass it straight in, with no adapter kept around the old base class.

The body stays as it is. Only the signature gains the extras Bundle, which I ignore. The ServiceBinder field renames (connection, service, serviceConnection, listener) have to match in the activity. A test should fire onNavigationEvent with 6 and check the listener is notified. It should also check that other codes, and a null listener, do nothing.